DispatchingFunction still claims to be an eight-argument function even though no code path needs that arity any longer. The class should advertise only the function shapes it really serves. That keeps its contract honest and stops dead dispatch branches from building up, as was just done for FunctionFactory.

DispatchingFunction is a single class keyed by an integer kind. It implements several function interfaces at once: Function8, Function6, BiFunction, Function3 and Function5. Each interface's invoke/apply probably switches on kind to pick behaviour. The Function8 arity looks unused now, so I'm dropping that interface from the supertype list and keeping the other four. This matches the trim in FunctionFactory, which loses its single-argument Function. Alongside this, the file gains an import of app.support.ValueHolder. Some remaining branch probably now uses it, and I still need to confirm which one.

Dropping the interface means its eight-argument override must go too. An override with no matching supertype would not compile. Before I delete it I must search for callers that pass a DispatchingFunction where a Function8 is expected, such as an eight-source combine. Any such caller breaks at compile time, so the compiler is the main check. I could keep Function8 as a harmless extra, but that leaves a dead branch in the kind switch. A test should create instances for the remaining kinds and confirm the Function6, BiFunction, Function3 and Function5 entry points still dispatch as before.